This class has collected a lot of noise that hides what it actually does. Several SaxParser objects are assigned to locals that are never read. Strings are built with pointless empty-string concatenation or wrapped in new String. toString() is called on values that are already strings. There is an if with an empty body followed by an else that does the real work. I want the class tidied so that each line says what it means, with no change at all in behaviour: same messages published, same handles returned, same parsing side effects.

The class talks to xmlBlaster and uses SaxParser both to check content and to send it. Every place that builds a parser assigns the result to a local such as SEND, SEND3 or S, and none of those locals is ever read again. The work happens inside the constructor. One call checks the content and leaves a static status that SaxParser.GetStatus() reads right afterwards. Another sends the message, calling back into ExecSendMessage. The assignments make it look as if the object is used later, which misleads anyone reading the code. ExecSendMessage has the same problem on a smaller scale: it copies msgunitSend into msgunit only to publish it.

I'll keep every constructor call and drop only the assignments. Removing a call would change behaviour, because the static status must still be set immediately before GetStatus() runs. The comment about reading the static parser status right after the checking constructor stays where it is, and the order of the calls must not move. A bare new expression as a statement is legal Java and makes clear that the constructor is called for its effect.

The string building is the second kind of noise. "" + Handle + "" is just String.valueOf(Handle). For Result, Handle + "." + resultsend gives the same text as the version padded with empty strings, because adding a String to the number on the left already turns the expression into string concatenation. Double.valueOf therefore parses the same handle-dot-status value. In the user-splitting loop, appending userChar[k] straight onto the String gives the same result as wrapping it in empty strings; a null slot would become "null…" in both forms. The subscription key was wrapped in new String(...) around a literal concatenation, so the wrapper goes. RecipientName[i].toString() and TopicList.get(i).toString() are probably calls on values that are already Strings. I'll drop the calls, but I need to confirm the declared types: TopicList needs to be a List<String> for compareTo to compile without the call.

The connect path has if (hostname.isEmpty() || port.isEmpty()) {} else {...}. By De Morgan the else runs exactly when !hostname.isEmpty() && !port.isEmpty(). Writing that condition directly keeps the existing comment true: with an empty host or port, ArgS keeps the values from the previous call. I considered adding a log line to the empty-host case, but that would be new behaviour, and this task is a tidy-up only.

I'm deliberately not touching anything else nearby, such as the compareTo("") test, the field naming style, or the timeout and callback ordering. The comment there about listing the callback before the send so that an early reply finds it describes a real ordering constraint, and CallBackList.add must stay ahead of publishMessage.

For checking, the existing tests should pass unchanged. If I add any, they should pin down the observable contract. A send with a single recipient and no timeout should return Handle.0 as a double, and successive calls should increase the handle. Malformed content should still yield status 4 on the path that returns _status and 0.4 on the other, which proves the checking constructor still sets the static status before it is read. A connect call with an empty port should reuse the previous arguments. A subscribe should still send the same EXACT key string.